The view-binding class for the poster-creation screen looks up its views through a helper, `c_2` in package `d.a`. The helper's short method names, `a` and `b`, say nothing about what they do. One of them is overloaded so that the same name means two different things depending on how many arguments it gets. Several sibling binding classes depend on the same helper. I want these bindings to use ButterKnife's standard view-lookup utilities, with the same fields filled and the same click wiring. Anyone reading or maintaining the binding code should then be able to follow it.

Today the constructor of `NewPosterCreateActivity_ViewBinding` fills every view field through `c_2`. The four-argument form `c_2.b(source, id, description, Class)` finds a view and types it. Three of those calls, for `top_title_lay_poster_id`, `money_title_txt_id` and `cardview1`, throw the result away; the comment above the first says the activity has no field for that view. The three buttons each take two steps. First, a three-argument `c_2.a(source, id, description)` fetches the view. Then a four-argument `c_2.a(view, id, description, LinearLayout.class)` checks its type and discards the result. The view is then stored in `shareLayBtnView`, `downerLayBtnView` or `downerallLayBtnView`, and its listener is set.

The problem is readability and dependency, not a visible runtime fault. `c_2` is an unclear name, and `a` is used both for "find a required view" and "cast a view". A reader has to count arguments to know which one runs. The call shapes and description strings ("field 'x' and method 'onViewClicked'") match ButterKnife's generated binding code exactly. `butterknife.Unbinder` is already imported. So the natural fix is to call `butterknife.internal.Utils` directly.

The mapping follows from the signatures. `c_2.b` with a source and a class becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument `c_2.a` on an already-found view becomes `Utils.castView`. The `d.a.c_2` import is swapped for `butterknife.internal.Utils`. I'm deliberately not rewriting these lookups as plain `findViewById` with casts. That would lose the descriptive failure messages the description strings exist for, and it would make this file differ in style from the other bindings. Keeping the ButterKnife shape keeps the files consistent and lets the library own the null and type checks. I'm also keeping the lookups whose result is unused and the discarded `castView` results. They still assert that a required view exists and has the expected type, and dropping them would quietly loosen that check. Field assignments, the order of lookups, the stored button views and the listener classes (`ShareClickListener`, `DownerClickListener`, `DownerAllClickListener`) all stay as they are.

The one assumption I'm leaning on is that `c_2` behaves like the `Utils` methods: it throws on a missing view and on a wrong type, with a message built from the description. That is probably true given the identical argument shapes, but I should read `c_2` once before relying on it. If it was lenient anywhere, for example returning null instead of throwing, the switch would make a screen fail loudly where it used to limp along.

The same swap is needed in the sibling bindings that import `d.a.c_2`. Those include the invite-share, both QR-code activities, and the further bindings I still need to go through. Once none of them reference it, I should check whether anything else uses `c_2`. If nothing does, it can go, and the ButterKnife runtime dependency must be on the classpath for `butterknife.internal.Utils` to resolve.

A test should inflate the poster screen's layout and bind it. It should assert that the stored fields are the expected views, for example `efanImgUser`, `goodsPosterImageId` and `mysmllcodeimage`. It should check that a click on each of the three buttons reaches its listener. A layout missing one of the unstored ids, such as `cardview1`, should still make binding fail with a message naming that field. Calling unbind should clear the stored button views' listeners as before.